The gallery grid adapter, along with several other classes in the app, has picked up lint and static-analysis noise. Alpha values are written as casts of double literals. Some method calls have their results thrown away, such as a bare width query on the SVG container. A local variable in the click handler is assigned and never read. None of this changes behaviour, but it clutters the code and the warnings list. Real problems are harder to spot in all that noise. The cleanup should leave every screen behaving exactly as it does today.

In the grid adapter's view builder, each branch of the position/page/isDisable check sets alpha on layer1, layer2, layer3, companyName and slogan by casting a double literal to float. Every branch uses the value 1.0, so the cast is pure noise. A float literal says the same thing directly and clears the warning. I'm keeping the three branches as they are, even though their alpha calls are identical and they differ only in upgradeBTN visibility. Folding them together would be a logic refactor, and this pass is meant to be mechanical.

Further down, SVGcontainer.getWidth() is called and its result discarded. It would be 0 before layout anyway, and a getter here doesn't change any state, so dropping it is harmless. Inside the onClick listener, v is cast to RelativeLayout into a local called layout that is never used. Removing it also removes an unchecked cast that could throw if the listener were ever attached to a different view type. The rest of the handler still works from v.getTag() and upgradeBTN, and neither depends on that local.

The same kind of cleanup goes through the related classes. The dialog adapter has the same alpha casts. The design studio activity has boolean helpers that can return matcher.matches() directly. It also has repeated getWindow/getAttributes calls with discarded results, an unused bold typeface load, a discarded getSelectionEnd, and a redundant toString on a value assigned into tags. I should confirm that value is already a String. Elsewhere there are unused typeface locals, an unused slogan local, and the getIntExtra/getStringExtra calls in the in-app result handler whose values are never kept. Nothing here needs a new test. The check is that the gallery still shows the upgrade button only for locked items and that taps still open the design studio with the right tag.